The password recovery screen still depends on its own dedicated request and result types, OutForgotPasswordCommand and PasswordRecoveryResult. Other parts of the app have probably moved to shared, general-purpose packet and message types. Keeping one-off types for this single screen means duplicate models that can drift apart. The recovery fragment and its result callback should work with the shared request and message types. Behaviour stays as it is: success opens the next screen, and failure resets the button and shows a snackbar.

Right now PasswordRecoveryFragment.sendCommand reads the email from the input, wraps it in an OutForgotPasswordCommand, and sends it. The reply arrives through NotifyResultFunction, which casts both arguments and forwards them to the static onRetrieveResult. That method calls notifyRetrievePasswordResult, which returns early on a null result and otherwise branches on result.isSuccess(). The only tie to the old types is in these signatures, the casts in invoke and the constructor call. The logic never relies on anything specific to recovery.

So I'll swap to the general types: EmailOrPhonePacket for the outgoing request, built from the same email string, and UserMessage for the result. I'm keeping the shape of the callback chain rather than collapsing the function-reference class. That keeps the change small and leaves the null handling where it is now: the casts let nulls through, p0 is checked non-null, and a null result is ignored. UserMessage has to provide isSuccess(), and whatever the failure branch reads for the snackbar text, so I need to confirm that. I also need to check that the server response mapping, probably PasswordRecoveryResponse, now yields a UserMessage. If it doesn't, the cast in invoke will throw ClassCastException at runtime.

NotifyResultFunction has to change along with the fragment. I also need to find any other users of the old types before deleting them. A test should send a recovery request and check that a successful UserMessage opens the next screen. It should also check that a failed one resets the button and shows the snackbar, and that a null result does nothing.